Callers across the ads and chat code cast the result of `Alaska.getAdsModel()` to `BaseAdsModel`, and `getBbmdsModel()` to `ObjectStore`, before calling `send` or `getGlobal`. These casts add noise and can hide type mistakes. The goal is for callers to use the accessors' results directly, without casts.

In this runnable, the close callback for Invite ads casts `Alaska.getAdsModel()` to `BaseAdsModel` only to call `send` with a `LoadedAndRemovable` request for the `Interstitial` placement. Other code already calls `getInviteList`, `getAdQueue` and `dataManager` on the same accessor without a cast. So `getAdsModel()` probably already returns a type that has `send` and `getGlobal`, or is about to. If so, the cast changes nothing at runtime and is just clutter. I'm removing casts rather than adding a wrapper helper, because a direct call keeps each call site as plain as the uncast ones.

Once the cast is gone, the `BaseAdsModel` import here is unused and has to go. The same cleanup applies in `AdUtils` (including the `ObjectStore` cast on `getBbmdsModel()`), the block listeners, the viewability task and the chat monitors. I still need to check that each accessor's declared return type really exposes these methods, or none of this compiles. No behaviour should change. A test should confirm that closing the invite interstitial still sends the same request with the activity's `adId`.